On a wide screen, the full player's lyrics view should sit beside the playback controls, so both are visible at once. Tapping a synced lyric line there should seek playback to that line's timestamp, just as it does on a phone-sized screen. Right now this layout is missing or unconfirmed, and tablet and desktop-width users lose either the lyrics or the controls.

The existing test in StartTest already builds a folder with the song Intro and a beside-it lyrics file. Through the lyricsOfIntro helper, it plays the song and opens the full player's lyrics view. Tapping "Falling all night" then moves MusicPlayerController's currentPosition to 300 ms. That path covers the default screen size only. On a wide display the full player probably still shows either lyrics or controls, not both. I want a two-pane arrangement that kicks in by width, with the lyrics on one side and the controls on the other. I prefer that to stretching the single-column layout, because the extra width otherwise goes to waste.

The layout work lives in the full player composables, which still need a look. The new test runs with the Robolectric qualifiers w1000dp-h800dp. It reuses lyricsOfIntro with two timed lines. It asserts that the lyric text and the Repeat icon are both on screen at once, though that alone does not prove they sit side by side. It then taps a line and checks the position becomes 300 ms, so seeking still works in the wide layout.